The people test that edits a profile has its own workaround, a helper that waits twice in a row, because the shared wait gives up too soon. After a sign-in, the app's refreshes can hold a screen for around 20 seconds. The shared wait should allow enough time for every test, so that this case no longer needs a special helper and other tests gain the same margin.

In PeopleTest, the edit-profile case calls waitLonger. That helper runs waitFor, catches the AssertionError when waitFor times out, and then runs waitFor again. It waits for the job-title EditText and for the refresh mutex in appModel to be released. Its comment gives the reason: after a sign-in the app's refreshes may hold a screen up to about 20 s. Catching an assertion to retry is a roundabout way to get a longer wait, and it only covers this one call site. Other tests that wait after a sign-in, such as the comments tests, have no such cover.

I'll fix this in AppTest.waitFor itself. I'll raise its loop bound from 600 to 1200 iterations of idling the main looper plus a 25 ms sleep. I'll also document it as waiting up to about 30 s. The sleeps alone come to 30 s at the new bound, and each looper idle adds some time on top. With that, waitLonger has no purpose, so I'll delete it and have the profile step call waitFor directly. The condition stays the same: the job-title field is found and the refresh mutex is not locked. Only then does the test type the new job title and press save. What the test should still show is that the edit lands only after the refreshed profile has rebuilt its rows.